The update download service leaks resources. Each time it is started, it registers a new download broadcast receiver, and it never unregisters it when the service is destroyed. It also leaves the query cursor open after handling a completed download. The service should clean up after itself so repeated starts don't pile up receivers or cause leaked-receiver errors.

Right now `onStartCommand` calls `createReceiver()` unconditionally. That method builds a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED` and calls `registerReceiver`. Every fresh start of the already-running service therefore adds another registration, and a completed download could be handled more than once. Nothing unregisters the receiver, because the class has no `onDestroy`, so Android would probably report a leaked receiver when the service stops. Inside the completion branch, the `Cursor` from the download query is never closed either.

I'll guard `createReceiver()` with a `receiver == null` check so registration happens once per service instance. I'll add an `onDestroy` that unregisters the receiver when one exists and then calls `super.onDestroy()`. I'll close the cursor once the completion branch has finished using it. I prefer the null check over unregistering and re-registering on each start because it keeps a single live receiver. One thing still to check is whether the close is reached on every path, for example an empty cursor. The companion download service has the same pattern and needs the same fix. A test should start the service twice, confirm one completion broadcast is handled once, and confirm that destroying the service leaves no registered receiver.